Read-only views of state flows are produced through several near-identical wrappers spread over two helper classes: `ResultUtils.asStateFlow`, `ResultUtils.readOnly`, `ResultUtils.asReadOnly` and `FlowUtils.asReadOnly`. They all do the same thing. Each view model should obtain its read-only state flow the same direct way, and the redundant wrappers should disappear, so the helper classes stay focused.

Each of the four wrappers simply calls `FlowKt.asStateFlow` on the `MutableStateFlow` passed in. `ResultUtils` is meant to hold kotlin.Result boxing, text drawing for the widget renderer, and ART profile versions, yet its class comment also lists "read-only views of state flows". `FlowUtils` carries one more copy. I could keep a single wrapper and point every caller at it. But a one-line pass-through adds nothing over the library call, and its name still has to be learned. So I'll drop all four and have callers use `FlowKt.asStateFlow` directly. That means updating `DatePreviewViewModel`, `FontPickerViewModel` and `TtsViewModel`, adding the `FlowKt` import where it's missing, then searching the project for any other caller before deleting.

Once the wrappers are gone, the `MutableStateFlow`, `StateFlow` and `FlowKt` imports in `ResultUtils` are unused and can go. The class comment should stop mentioning state flows. `FlowUtils` still uses `Flow` and `FlowKt` elsewhere, so only its `MutableStateFlow` and `StateFlow` imports go. Behaviour shouldn't change, since the same call is made. A test only needs to confirm that each exposed flow reflects updates to its backing mutable flow and starts from the same initial state.